The EPG cache-bust flag can be lost. Any successful EPG response clears it, even one from a request that went out before the flag was set and so never asked for fresh data. The flag should stay set until a request that actually sent the bust succeeds.

Today all three response handlers here end the same way once the status check passes: they set `cacheBust = false` unconditionally. Consider a request built with `cachebust=false` that is still in flight when something sets `cacheBust = true`. When that request succeeds, it clears the flag, and the next request serves cached data even though a refresh was wanted. The existing comment promises that a failed call leaves the flag set and that an empty body after a successful status still clears it. It says nothing about a successful call that never carried the bust. The game repository has the same flaw, and I am fixing it there by capturing the sent value in a local.

In this file the clearing happens after the response is back, so I read the query parameter from `raw().request.url`. The flag is cleared only when `cachebust` equals "true". That ties the decision to what went over the wire, not to the current field value. I keep the existing behaviour that an empty body after a successful status still clears the flag. Tests should cover four cases. A successful response to a request with `cachebust=false` leaves the flag set. A successful response to a request with `cachebust=true` clears it, even when the body is empty. A non-successful status leaves it set. All three endpoints behave the same way.